BulletTextView no longer builds now that the shared view helpers have moved into the ca.evtara.nmf.ui package tree. It should compile again and still show the text set through its XML attribute, with an empty label when the attribute is missing.

Right now the view imports configureView and inflateInside from a bare extensions package. Those helpers now live under ca.evtara.nmf.ui.extensions, and the companion view that stacks bullets is switching its styleable import from styleable to views in the same reorganisation. So both imports need to point at the new package. Other callers of these helpers probably need the same fix and still need a look.

While I'm here, the init block reads the BulletTextView styleable and assigns the result through the `text` property. I'd rather put it straight onto viewBinding.textTextView, the view that actually shows it. That keeps the constructor from depending on whatever a `text` setter does, which probably matters because the setter runs while the object is still being built. The existing behaviour must hold. Attribute index 0 is read, a missing attribute gives null and becomes an empty string, and the TypedArray is still recycled afterwards. A test should inflate the view with the attribute and check that textTextView shows that string. It should also inflate it without the attribute and check that the text is empty.